The rate-feedback-sent screen binding does not work with its view model: it reads and writes a field named viewModel that does not match where its base binding keeps the bound model, so the build breaks or the bound model is lost. Setting the model should make the close button and toolbar rebind use it.

Today RateFeedbackSentBinding touches this.viewModel in three places. setVariable stores the value there for variable id 20 and sets dirty bit 2. onClick reads it and calls close() when it is non-null. The rebind path reads it before masking the dirty flags with 6. The base class RateFeedbackSentBinding2 probably declares the field as rateFeedbackSentViewModel, so the name viewModel either does not resolve or points at the wrong field. I will point all three uses at rateFeedbackSentViewModel. I could instead declare a viewModel field in the subclass, but that would shadow the base field: any getter or other code reading the base field would see null while the binding used its own copy.

The null behaviour stays as it is. With no model, a click does nothing, and a rebind gives the toolbar null chart data. Any id other than 20 still returns false and leaves the flags alone. I still need to check the base class for the exact field name and for any accessor that uses it. A test should set variable 20 and then check three things: a click calls close(), the base accessor returns the same object, and dirty bit 2 is set.